After the chat edit screen is destroyed, messages still queued on its handler can keep firing, and the load-more completion can end up running against a screen that is gone. Leaving the screen should stop all pending handler work, and the status poll should keep its schedule reliably.

Right now onDestroy only calls removeMessages for WAITER_STAUS_MESSAGE_WAHT, and the comment there even says the other handler messages stay queued. Anything else posted to mHandler, such as the load-more completion that resets isLoading and calls removeLoadMoreProgressBar, can still be delivered after the activity is destroyed. It would then touch views and state that no longer belong to a live screen. I could list each message type in onDestroy, but removeCallbacksAndMessages(null) clears every message and posted runnable in one call. It also covers types that are added later, so I'll use that and update the comment.

In the handler, the WAITER_STAUS_MESSAGE_WAHT branch calls sendWaiterStatusMsg before it reschedules itself. If that call throws, the next poll is never queued and polling stops for good. I'll queue the delayed message first and then send.

A test should check two things. After onDestroy, mHandler has no pending messages of any type. A failing sendWaiterStatusMsg still leaves the next poll scheduled at WAITER_STAUS_MESSAGE_INTERVAL.